The e-mail validation screen's view model no longer fits the code around it. It still uses the old lifecycle event wrapper, where the rest of authentication has moved to the shared event type. It asks for the next step without saying which entry point the screen was opened from. It refreshes the account through an outdated repository call. Its error handler is private, so the Rx callback that reports failures cannot reach it. The view model needs to line up with these collaborators, so that Check and Verify resolve the next step for the screen's own entry point and failures show the usual error message.

Today `events` is a `MutableLiveData<Event2<AuthStep>>`, and `Continue` posts `Event2(SuccessStep)`. Check forces a refresh with `refreshAccountRepository.getAccount(forceRefresh = true)` and then sends `getNextStepUseCase.execute()` into the rendezvous `effects` channel. Verify sends the same call without the refresh. The `LinkAccountViewModel` side is moving to publish `Event(...)` through `postValue`, and its consumers to call a `showError` companion function. `EmailValidationCallback` is being moved from `handleError` to `viewModel.showError(error)`, but `showError` is private here. That forces the visibility change.

The use case is what actually needs a decision. It now resolves the step from an entry point and probably hands back an RxJava 3 `Single`. I could keep the coroutine code and bridge it with `kotlinx.coroutines.rx3.await`, or rewrite Check and Verify as Rx subscriptions with a disposable. Bridging keeps both actions inside `viewModelScope.launch`. The existing try/catch around `effects.send` also stays as it is, because `await` rethrows the `Single`'s error as an exception that `showError` already handles. The entry point comes from `state.value.entryPoint`, which `EmailValidationInit` is meant to fill in. The refresh becomes `refreshAccount()`, and it still runs before resolving, so the step is computed from fresh account data.

One edge case is `entryPoint` being null because Verify or Check arrives before init. The `!!` then throws a `NullPointerException` inside the try, so it reaches `showError` and the screen shows the generic message instead of crashing. I also rename the state argument from `buttonText` to `verifyButtonText` to match what I expect the state class to use now; I still need to confirm that name in `EmailValidationState`. Any observer of `events` has to switch to unwrapping `event.Event` instead of `Event2`, and that still needs a look in the screen code.

Tests should cover these cases:
- Verify with an entry point set emits exactly the step the use case resolves for that entry point.
- Check calls `refreshAccount()` before resolving.
- A failing `Single` leaves the error message in state and emits no effect.
- A missing entry point ends in the error message, not a crash.
- `Continue` still posts `Event(SuccessStep)` directly, after `taggingPlan.showLoading()`.
- `EmailValidationCallback` routes an `Exception` to `showError`.